The game objects still build on the old sprite package (SpriteActor, AnimationLoader, AnimationPlayer), while the rest of the code now uses the engine's graphics and ui node APIs. Bullet should move to the current APIs so it compiles and renders alongside the other migrated objects.

Bullet currently extends SpriteActor. Its constructor loads the "UI_game" animation for spriteIndex through AnimationLoader, casts this.animation to AnimationPlayer to set speed 0.2f, then sets position and half scale. The sibling objects such as Grenade and HealthBarManager now use Node, Renderers.create and Animation. So Bullet has to follow, or it stops matching the shared base type that callers like GameScene probably store and draw it as. I am keeping the change narrow. The base becomes Node, the animation comes from Renderers.create("UI_game", spriteIndex) via setComponent, and the speed call casts this.component to Animation.

The cast only works if Renderers.create returns an Animation for this resource. I am assuming it does because that mirrors the old AnimationPlayer cast, but it still needs a check. The scale fields, the speed and landed stay as they are. A test should check that a new Bullet sits at (x, y), scaled 0.5, with animation speed 0.2.